The adapter objects for the story Extension are hard to follow because their names don't match what they decode. The object called `ExtensionFragmentAdapter` actually decodes `StoryFragment.Extension`, the wrapper that carries `__typename`. The adapter for `ExtensionFragment` itself hides behind an unclear numeric suffix. Anyone tracing how an extension is parsed lands in the wrong place.

I want each adapter named after the type it reads and writes, with `ExtensionFragmentAdapter` meaning the `ExtensionFragment` adapter. Reading and writing extensions must behave exactly as they do now.

Today `ExtensionFragmentAdapter` is an `Adapter<StoryFragment.Extension>`. It loops over `selectName` with a single-entry list to pick up `__typename`, then rewinds the reader. It hands the same object to `ExtensionFragmentAdapter2` to read the fragment's own fields. Only after that does it check that `__typename` was present. On write it emits `__typename` and then lets `ExtensionFragmentAdapter2` write the fragment fields into the same open object. The logic is fine, but the adapter for `ExtensionFragment` goes by a name with an unexplained trailing 2. Meanwhile the clean name sits on the wrapper. That naming is the whole problem.

The obvious shortcut is to leave this file alone and rename only the suffixed object. That would collide with the name this file already uses. So I'm splitting the work. The wrapper logic moves unchanged into its own object, `StoryFragmentExtensionAdapter`, which follows the `StoryFragment<Member>Adapter` pattern already used for `StoryFragmentStory1Adapter`. It delegates to `ExtensionFragmentAdapter` instead of the suffixed one. This file then holds the real `Adapter<ExtensionFragment>`. That adapter reads `data` through `AnyAdapter` as an untyped JSON value and `type` through `StringAdapter`. It writes them back in that order without opening or closing the object, because the wrapper writes into an object that is already open.

Both fields are required, and the checks run after the loop. If both are absent, the error names `data`, not `type`. The branch numbers 0 and 1 are positions in `NAMES`, so that list and the `when` have to change together. I'll leave a comment saying so. A JSON null for `data` probably comes back from `AnyAdapter` as Kotlin null, which would be reported as missing. That is worth confirming rather than assuming. The wrapper keeps its existing order: `__typename` is checked only after the fragment adapter has consumed the object. I'm not touching that order here.

Beyond the two files, every caller of the old names has to move. Whatever decodes the story's `extensions` list must now reference the wrapper adapter, not `ExtensionFragmentAdapter`. Any direct use of `ExtensionFragmentAdapter2` must switch to `ExtensionFragmentAdapter`. Because the types differ, a stale reference should fail to compile rather than misbehave. The old suffixed definition probably needs removing too; I still need to look at where it lives.

Tests should pin down five things:
- A flattened extension object with `__typename`, `data` and `type` round-trips through the wrapper adapter.
- `data` keeps arbitrary JSON shapes: a nested object, a list, a number.
- A missing `type` throws a missing-field error naming `type`.
- A missing `data` names `data`, and so does missing both.
- A missing `__typename` still throws from the wrapper.